Two Robolectric test classes, the search job test and the home jobs test, each carry their own private copy of the same "go back" helper. It presses back and then immediately flushes the nav host's child fragment transactions, so the screen is left before a late network answer can arrive. The copies are identical, and any other test that needs the same behaviour would have to copy it again. This back step should live in one place that every test built on the shared base class can use, with the same behaviour as today.

Right now SearchJobTest and HomeJobsTest each define a private back() that calls activity.onBackPressed(). Each then casts the activity to AppCompatActivity and calls executePendingTransactions() on the childFragmentManager of supportFragmentManager.primaryNavigationFragment. The flush matters because these tests check that a response arriving after the user has left does not touch a dead screen. Without the synchronous transaction, the fragment could still be attached when the answer lands. The two copies match word for word, doc comment included, which is why I want to hoist them.

Both classes extend AppTest, which already holds shared helpers like waiting and dialog lookup, so it is the natural home. I'll add it there as an extension, Activity.back(), rather than as a plain back() that reads a field. An extension works on whatever activity a test holds, and the call reads as activity.back(). It also doesn't assume the base class owns an activity property. The AppCompatActivity import moves from both test files into AppTest. The cast and the non-null assertion on primaryNavigationFragment stay exactly as they are. A test that calls this on a non-AppCompat activity, or with no nav host, will still fail loudly, which is acceptable for test code.

Every call site changes from back() to activity.back(). In the search test that covers the detail round trip, the breadcrumb flow and the search-again flow. In the home test it covers the hot games test and the conditional back inside linkLists' open(). No new test is needed. The existing tests, with only their call sites changed, check that the behaviour is kept, since their assertions on crumbs, results and destinations depend on the same timing.